The Robolectric tests each carry their own copies of the same helpers. The depth-photos list test defines its own "no wallpaper" WallpaperManager shadow. The set-wallpaper test has another that can report a live wallpaper. Running the main looper and polling until a condition holds are also copied or borrowed from other test helpers. When a wait times out, the depth-photos tests cannot say what they were waiting for. I want one shared set of these helpers for all the test classes, with timeouts that name what was awaited, so the suites stay consistent and failures are easier to read.

Today DepthPhotosListTest declares NoWallpaperShadow, a WallpaperManager shadow. Its getWallpaperId returns -1 for any screen and its getWallpaperInfo returns null. The comment explains why it exists: Robolectric's own shadow needs API 36's classes. The test drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. It also imports a waitFor from the DepthJpegs helper, which takes only a condition. SetWallpaperTest has its own LiveWallpaperShadow, and BrowseAndPreviewTest keeps a private waitFor that takes a description. So the same ideas exist three ways, and the depth-photos waits can't name what failed.

I'm moving the common pieces into one shared test file in the base package. It will hold a top-level idle(), a waitFor(what, condition) that idles and sleeps until the condition holds and fails with "timed out waiting for …" after 20 s, and a single WallpaperShadow. I'm choosing one configurable shadow with companion-object state over keeping a "no wallpaper" shadow and a "live wallpaper" shadow side by side. The live one already has the fields (info, lockId, cleared), so its defaults can describe the no-wallpaper case. Each test then only sets what it needs. One detail matters here. By default, getWallpaperId must return -1 for the system screen as well as the lock screen, and info must be null. That matches NoWallpaperShadow exactly, so DepthPhotosListTest keeps the same device state after switching. I'll note "no wallpaper set" beside its @Config so that stays clear.

The edge case is the shared mutable state. The shadow keeps its values in a companion object, so a test that sets info or lockId could leak into a later class running in the same JVM. The shared shadow therefore needs a reset() that puts everything back to the defaults. SetWallpaperTest should call it from its @After in place of its hand-written clearing. DepthPhotosListTest sets nothing, so it probably needs no reset of its own. It does rely on the other classes cleaning up, which is worth checking.

In this file, the waits become waitFor("the scan") for the progress dialog closing and waitFor("the 3D preview") for the started activity. The bare looper call becomes idle(), and the WallpaperInfo and Implements/Implementation imports go away. Other files follow the same pattern. ExifReaderTest switches to the shared idle and waitFor. BrowseAndPreviewTest drops its private waitFor, which means its grid message no longer includes what the grid currently shows. SetWallpaperTest replaces its LiveWallpaperShadow references with WallpaperShadow. The waitFor inside DepthJpegs is probably left unused and still needs a look, whether to remove it or repoint it. Anything else that references the removed shadows also has to move over.

No production behaviour changes, so the existing assertions are the check. The list should still show exactly one item, the depth JPEG. Clicking it should start Photo3DPreview with the photo in its extras. The set-wallpaper flows should still pass with the shared shadow set per test. A timeout in any of these tests should now name what was being awaited.